When a game in the catalogue feed has a null `themesIds` value, because it belongs to no collection, the stored list comes back null even though the converter declares a non-null list. That mismatch can break screens such as a category's "see all" list. Null lists should be handled honestly so the catalogue screens still render and sort correctly.

Today `ArrayStringConverter.jsonToList` declares a non-null `List<String>` but calls `Gson().fromJson`. For a JSON "null" or a null input, Gson returns null, and its own doc comment admits this. So a game whose `themesIds` is null in the feed gets a null list hidden behind a non-null type. It probably fails later, wherever the entity's list is read. Forcing an empty list would hide the real data. I would rather make the return type `List<String>?` so the entity keeps the null honestly. The entity field and any code reading it still need a look, so they can cope with null.

For coverage, I am extending the existing `aCategorysSeeAllListsItsGamesInTheSortOrderChosen` test. It changes the first game in the games.json fixture so that `themesIds` is `JsonNull`. The test then has to pin down that the main screen still shows "Automaty" and that the category's see-all still lists its games in the chosen sort order.